CircularBorder's angular length field is typed as GlucoseReading, a data class unrelated to layout, and its Internal import points at util rather than the common package the other layout proto classes use. Its getter should return the proper angular-length message so the border's arc length can be read and built.

Right now CircularBorder stores angularLength_ as a GlucoseReading. getAngularLength() returns that field, or GlucoseReading.getDefaultInstance() when it is null. A glucose reading has no place in a layout proto, so anything that reads the arc length from this border gets the wrong message type. I want the field and the getter to use AngularLength, including the default-instance fallback. The other option is to leave the field as it is and cast at each call site, but that only spreads the mistake around.

The same cleanup is moving the layout proto classes from util.Internal, and TextElement from support.Internal, to common.Internal. VerticalAlign, ConditionHolder, Dimension2 and others make that move, so CircularBorder should follow. I still need to check three things: that AngularLength exposes getDefaultInstance(), that nothing else constructs or reads a GlucoseReading through this border, and that the schema/field table in the static block matches the new type. A test should check that a fresh CircularBorder returns AngularLength's default instance from getAngularLength().